The study home test checks that the menu screen opens with two tabs and shows the topic square first. It never checks what happens when the second tab is tapped. So if the second tab stops showing the micro-wish screen, nothing fails. The test should cover switching tabs, so that this navigation is guarded against regressions.

Right now the test in StudyHomeTest finds the menu_tabs ViewGroup and asserts it has two children. It also asserts that the fragment in menu_content is a TopicSquareFragment. It stops there, so the tab click handler and the fragment swap it triggers are never run. I want to click the second tab and then assert that menu_content now holds a MicroWishFragment. That means importing that fragment class.

The swap probably goes through a FragmentManager transaction. Under Robolectric, that transaction is queued on the main looper and does not run at once. If I assert right after performClick, I would likely still see TopicSquareFragment. So I idle the main looper through shadowOf(getMainLooper()) before checking, which needs a static import of Looper.getMainLooper. I use performClick on the child view rather than calling some switching method directly, because the point is to prove the real tab view is wired to the right fragment. No production code needs to change for this.